The SQL queries and log messages in this helper class are hard to read. Table and column names are written as separate quoted literals joined with "+" (for example "SELECT " + "_uuid" + " FROM " + "PureDates"), so each query is broken into many small fragments, and the IDE flags the needless concatenation. Each query should read as one plain piece of SQL, with only the real runtime values joined in. The exact SQL text and log output must stay character-for-character the same, so database behaviour and log contents do not change.

Today every query in this class is built by joining constant fragments: keywords, table names such as "PureDates", "TypeOfHits", "Sessions" and "Results", and column names such as "_date_date", "_is_calculated", "_hand_id" and "_time". Even qualified names are split, so Sessions._hand_id is written as "Sessions" + "." + "_hand_id". The aggregate queries for daily and best results run to ten or more such lines. The log lines for the DailyResultsFull and BestResultsFull inserts do the same thing with the table name. The only parts that really change at runtime are pdUuid, hitUuid, handId, uuidOfPureDate, dateString, HelperClass.getPureDate() and, in the insert log lines, rowID. Everything else is constant, which makes the SQL hard to read and makes a missing space hard to spot.

The fragments probably look like the leftovers of constants that were once inlined, which would explain why they sit in separate quotes. Another fix the code itself suggests is to bring back named constants for the table and column names. I'm not doing that here. Nothing else in this class refers to such constants, and the goal is readable SQL, not a new layer of names. Another option is to move to selectionArgs or query builders. That would change how each statement is run and is a separate decision. So I'm only merging adjacent literals, and the runtime values stay joined exactly where they are now.

The real risk is whitespace and punctuation, because the resulting strings have to be identical. I need to keep the leading space in " WHERE", " AND", " FROM" and " where". I need to keep the space in "TypeOfHits._hit_name \n" and in "Sessions \n", and the bare "\n" after Sessions._hand and Sessions._uuid. The closing quote is the char '\'' appended after the value, and it must stay a char appended to a String. In markDayAsCalculated the int literal 1 is joined in, and that produces "1". Writing "_is_calculated = 1" inline keeps " = 1 " exactly, including the spaces around the equals sign. In the ON clauses the old text was "Results._session_uuid=" followed by "Sessions._uuid", with no space, and that must stay the same. Mixed casing such as lowercase "where" and "Select * from TypeOfHits;" stays as it is, because changing it is outside this cleanup.

Most of the comments around these queries describe behaviour, not formatting, and they stay accurate. Examples are the aggregate always returning one row, the average being truncated by getInt, and insert returning -1. The log messages keep their wording, only as single literals, for instance "...make insertion in DailyResultsFull. row ID " followed by rowID. No other file needs to change, since no signatures or shared names move.

I'm deliberately leaving some things alone. This cleanup does not touch the threading model: runnables that are never awaited, and synchronous rawQuery calls. It also does not touch cursor handling or how values are put into the SQL. Keeping the change purely textual keeps review simple. Each statement should produce the same text it produced before.

For testing, the strongest check is that each generated SQL string equals the old one for sample inputs. A good sample is a pdUuid, a hitUuid and a handId of 0 or 1, compared against the string the old concatenation produced. Some of these strings are already logged, including getListOfHitsForOneDate's query and the best-results sqlQuery2. Comparing those log lines before and after is a cheap cross-check. Beyond that, I'd run the daily calculation and best-results flow against a database with a few sessions. The DailyResultsFull and BestResultsFull rows and the _is_calculated flags should come out the same as before.